When a storage unit is emptied, for example by a player punching the last items out of it, clients keep showing the old item and count. The client copy should read as empty with an amount of zero, so the displayed contents match the server.

A client-side copy of the unit is first filled from the update tag and later refreshed through onDataPacket with the unit's update packet. Once the server copy is emptied, the client copy apparently still reports the previous item and amount. The likely cause is that an empty unit writes no item or amount into its synced data, and the client's load only changes fields whose keys are present. Stale values then survive the refresh. The other possibility is that emptying never triggers a sync at all. I still need to check both the save and load paths and the point where attackBlock changes the contents.

My preferred fix is for loading to reset the stored item and amount whenever the data carries none. Writing explicit empty markers would only cover the update packet, while resetting on load covers every route. A test should fill a client copy with 64 stone, empty the server copy by attacking it, apply the packet, and check that the amount is zero and the item is empty.